The factory lambdas in app.di are typed against the in-house app.inject.parameter.ParametersHolder and app.inject.scope.Scope. The runtime hands them Koin's own scope and parameter objects, and these don't match those types. The factories, SessionStoreFactory2 among them, need to work with the Koin types so definitions resolve again.

SessionStoreFactory2.invoke takes two untyped arguments. It casts the first to Scope and the second to ParametersHolder, both from app.inject, null-checks them, and then builds a new AddressInfoRenderer from the context that ApplicationHolder returns. Whatever calls invoke is probably the Koin container, which passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. With the current imports, those casts would fail at runtime. The fix is to retarget the two imports and the parameter cast to the Koin classes.

The body stays as it is, because it only null-checks the arguments and never reads anything specific to the old types. I'm not adding an adapter from the Koin objects to the old app.inject types; that would add indirection for no gain. The same edit has to go into the sibling factories, such as LuFactory, NoArgFactory and CoreServiceStoreFactory. I also still need to check whether AppUtils.getCoreService and similar helpers accept the Koin Scope. A test should resolve each definition through a real Koin module and check that it gets an instance with no ClassCastException.